The command handlers name the alias parameter of onCommand a vague "string", and MsgCommand keeps a local variable called "Target" in capitals, against Java naming conventions. Cleaning this up makes the handlers easier to read and maintain. What the commands do must not change.

In MsgCommand, onCommand takes the alias the sender typed as a parameter named "string". That says nothing about what it holds. The two-or-more-argument branch keeps the recipient name from args[0] in a local named "Target", which reads like a type. ChatCommand and ChannelCommand probably use the same "string" parameter. In ChannelCommand it matters, because the usage line is built from it, and "label" makes that line clear. I'll rename the parameter to label in all three handlers, and rename Target to target along with its two uses in the Bukkit.getPlayer calls.

These are pure renames, so lookup, message building, the trailing-space joining and return values stay as they are. The @SuppressWarnings stays too. In ChannelCommand I'll also shorten p.isOp() == true to p.isOp(). No new test is needed. Existing behavior checks should still pass, such as the ChannelCommand usage text echoing the typed alias.